The discover-fragment tests keep their own private copy of the helper that searches a view tree for a visible TextView with given text. The same helper already exists in the circle-list activity tests. Two copies can drift apart, so the fragment tests should reuse the shared one and behave exactly as they do now.

DiscoverFragmentTest defines a static text(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly and which isShown(), or null if none matches. QuanziListActivityTest has an identical text method, and the other activity tests already import their helpers from that class. I could move the helper into TestSupport, which already provides waitUntil. But the activity tests depend on QuanziListActivityTest as their helper home, so I keep it there and have the fragment test import it. DiscoverFragmentTest lives in com.dravitro.alworld.fragment, while the helper sits in com.dravitro.alworld.activity.activity. The package-private method is not visible from there, so text has to become public in QuanziListActivityTest.

Once the local copy goes, the ViewGroup import in the fragment test is unused and I drop it. I also collapse the individual Assert imports into a wildcard. The exact-match and visibility rules stay identical, so every lookup in the discover tests should resolve to the same view as before. The existing DiscoverFragmentTest cases passing unchanged is the check that matters here.